On the quotation details page, when a contract's SKUs disappear from the SKU data (as happens when a poll comes back without them), the page does not handle it properly. Refreshing should leave the SKU row empty instead of showing the old SKUs. Tapping buy-rise and then the pending-order button should open no order dialog, because there is nothing to order. Today the page can keep showing, or try to order, SKUs that no longer exist. The quotation tab needs the same behaviour: no order flow for a contract with no SKUs.

The details page fills `sku_type_rv` from `SkuManager` by contract code. My reading is that when the lookup comes back empty or null, the page probably keeps its previous list and its selected SKU. The buy-rise and pending-order path would then go ahead with that stale SKU and show `PlaceOrderDialog` for something the server no longer offers. On the quotation tab the same path seems to get as far as the `/market/status` request. The fix needs two things. A refresh that finds no SKUs must clear the adapter and the selection, and must not fail on the missing list. The order entry points must check that a current SKU exists before they open anything.

I'd rather guard at the point of ordering than only hide the buttons. The buttons stay tappable, and the data can change under the page at any time through polling. The check has to hold no matter how the page got into that state. The tab shares this path, so its guard probably sits in the same place, ahead of the market-status call. A repeated refresh with no SKUs is an edge case, since the second pass starts from an already empty list. First selection matters too: when SKUs do exist, the first one should still be picked on load.

For the test I'll add a shared helper, `dropSilverSkus`, in the test base. It leaves `SkuManager` with only platinum's SKUs, the way a poll without silver's would, and returns everything it held so the test can put it back. The details test opens silver, drops its SKUs and refreshes twice. It then taps buy-rise and pending-order, and asserts that the SKU adapter has zero items and that no `PlaceOrderDialog` fragment exists. At the end it restores the SKU list so later tests see normal data.